The text-change callbacks in EditTextWatcher take parameters named only n, n2 and n3. That makes it hard to tell which value is the start index and which are the character counts. The names should match the meaning from the TextWatcher contract so the mode-based handlers are easier to read and maintain.

EditTextWatcher implements TextWatcher and switches on this.mode inside beforeTextChanged and onTextChanged. Both callbacks currently label their integer arguments n, n2 and n3. The two methods order their counts differently, and the opaque names hide that. In beforeTextChanged the values are start, count (how many characters are about to be replaced) and after (the length of the new text). In onTextChanged they are start, before (the length of the replaced text) and count (how many characters were inserted). I'm naming each method's parameters to match its own meaning. I'm not using one shared set of names, because "count" means something different in each callback.

This is a rename only. Parameter names in Java don't affect overriding or callers, so the signatures and behavior stay the same. Any case bodies in the switch that refer to n, n2 or n3 probably need updating to the new names, and I still need to check the rest of each method body for those references. A compile is the main check here. Existing behavior tests for each mode should pass unchanged.